When a family member's record has no species stored, the family view does not treat it as a person, so the member does not show as a person. Such records should display as a person by default. Separately, when the family row is missing, the screen closes without releasing its database cursor, which should not leak.

Today, in two places in FamilyView, the code queries for the family row, and if the cursor is null or empty it calls finish() without closing the cursor. That leaves an open cursor behind every time the row lookup fails. In the second spot the if-branch is a single unbraced statement, so I'll add braces there to fit the close call. The fix is to close the cursor when it is non-null before finishing. The null check matters because the same condition also covers the null case.

In the second spot, mSpecies is read straight from the "species" column and then compared against values like "cat". An empty string matches none of the branches, so the member is not treated as a person. I'll map an empty species to "person" right after reading it, rather than adding an empty-string case to each comparison. A null column value would still need a look, because equals on null would throw. A test should load a row with an empty species and expect person handling, and should also open a missing id and expect the cursor to be closed.